The track-info callbacks route through static helpers on the Audio305682 class to clear pending lookup state, reset the views and hide the refresh indicator. That indirection hides what each callback actually does. The aim is that each callback visibly does its own work on the activity, with no change in behaviour, so the flow is readable and consistent across the player variants.

Today the listener removes dialog 3, then calls Audio305682.clearTrackInfo, fills trackInfoTitle and the artist, album and year fields, then calls refreshTrackInfoViews and, after setting showingTrackInfo, updateTrackInfoLayout before showDialog(2). A null trackInfo still gives empty strings. Judging by how the sibling callbacks are being reworked, those helpers are probably thin wrappers. Clearing means nulling trackInfoTask and pendingTrackInfoItem. The view refresh comes down to resetting trackInfoScrollY to 0. The layout update hides the refresh action. I need to confirm each of those against the helpers' bodies before inlining, or behaviour will drift.

I will write the field assignments and the hideRefreshAction call directly on this$0. I will keep the existing order, so the refresh action is still hidden after showingTrackInfo is set. That means the outer class must expose those fields and hideRefreshAction to this inner class, which needs checking. The static helpers may become unused and can then be deleted. A test should check several things for both a null and a non-null trackInfo. After the callback, trackInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. The refresh action is hidden and dialog 2 is shown.